In the linkage content dialog, the background send routine stores values in throwaway locals: the cloud address, the port, and a result that is reassigned only to be returned. This makes the method harder to read. Tidy it so each value is used directly, with behaviour unchanged.

Right now the background routine builds a command and sends it. If ed.isLinked() is 1, it sends straight to ed.getIp() on port 50007. Otherwise it wraps the command as a "forward&" message carrying the remote IP and port, then sends it to the configured cloud_IP on port 8888. Along the way it copies cloud_IP and 8888 into locals s and p, each used once. It also writes the decrypted reply back into re just to return it on the next line. None of these locals add meaning, so I inline them. The config lookup moves into the send call, and the method returns resolveAes256Command1 directly.

I keep code as a reassigned variable, since the forward prefix has to wrap it before sending. I'm making the same kind of cleanup in the time and icon dialogs. A test should check two things. The linked path still sends to port 50007 and the unlinked path to cloud_IP on 8888 with the same forward string. The value returned is the decrypted reply in both branches.